The splash screen, login screen and the profile and OTP screens pass bare numbers where Android expects named values. The connectivity checks ask `ConnectivityReceiver.state` about network type 0 and 1. The "PREF_MOBILE_NUMBER" preferences are opened with mode 0. Someone reading the code cannot tell which network is being checked or which storage mode is used without looking up the Android sources, and that makes the connection logic easy to misread or break. These call sites should say what they mean by using the platform's own named values. Behaviour must stay exactly the same.

In `SplashActivity`, the stored mobile number is read from "PREF_MOBILE_NUMBER" opened with mode 0. After that, the connectivity check calls `ConnectivityReceiver.state(connec, 0)` and `state(connec, 1)`. If either network is connected or connecting, the code starts `Connect_Activity` and finishes. Otherwise, if either reports disconnected, it starts `ConnectionRefresh`. The logic is fine. The problem is only readability: 0 and 1 are really mobile and Wi‑Fi, and 0 as a preferences mode is private.

I'll replace the literals with `Context.MODE_PRIVATE`, `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. These are the Android constants whose values are 0, 0 and 1, so the compiled behaviour does not change. I'm deliberately not moving to `NetworkCapabilities` or a network callback. That would change semantics and touch `ConnectivityReceiver` itself, which is beyond a clarity pass. The TYPE_* constants are deprecated on newer API levels, so a warning may appear, but they still carry the same values. The branch structure stays as it is, including the oddity that a single disconnected type sends the user to `ConnectionRefresh` when the first condition fails. Any change to that is a separate decision. `Context` and `ConnectivityManager` are already used in this file, so no new imports should be needed.

The same literals appear in `Login`'s network check and in the "PREF_MOBILE_NUMBER" calls in `OTP` and `ProfileActivity`. They should get the same treatment so every reader and writer of that preference file, and every connectivity check, is consistent. Other uses of `ConnectivityReceiver.state` or that preference name probably still need a look. A test should pin down that the mobile number saved by `OTP` is still read back by the splash and profile screens. It should also check that routing still goes to `Connect_Activity` when mobile or Wi‑Fi is connected or connecting, and to `ConnectionRefresh` when the first check fails and either type reports disconnected.